The equipment price field in the ktform demo form needs test coverage for its input limits. Users must be able to type a price below one, such as 0.5. Typing past the maximum, for example a further digit after "99999.", must be refused. Without a regression test, a change to the input filter could quietly break either case.

The price field comes from demo.getStub().getEquiPrice(), and its EditText is reached through getEditView(). Whatever input filtering it uses probably limits the integer part and the decimals. The existing tests in DevToolsDemoKtformTest build DevToolsDemoKtformActivity with Robolectric and call lay on the recycler view so the form items are bound. This new check needs that same setup. Two behaviours are worth pinning down. A leading "0" followed by "5" must end up with getValue() returning "0.5", so the filter has to allow the fractional form and not reject or strip it. Starting from "99999.", appending "5" must leave the text exactly "99999.".

I use append for the second keystroke and not setText, because append adds to the existing text the way real typing does. The first value is set directly. The test asserts the model value in the first case and the raw text in the second. I don't change any production code here. The filter's exact maximum and decimal rules still need a look if either assertion fails.